When someone signs in with photos attached, the result comes back through the same generic sign callback as an ordinary sign. The photo flow gets only a raw response, or a list of loose values on failure. It cannot tell which photos, photo ids, feature or record the outcome belongs to, or whether the sign was queued on the device to send later. So the photo sign screen cannot show a proper result, retry or keep the offline entry. Every outcome of a photo sign (success, error or offline queueing, and session expiry) should reach the photo sign flow together with its photos and sign details. Plain signs should behave as they do now.

Today CheckinSignModel sends every outcome to its single SignCallback. On success it calls onSignSuccess with lastResponse. On session expiry it calls onSessionExpired. Every other result passes through notifySignResult, which hands onSignResult a long list of values: code, msgId, coordinates, feature, Wi-Fi ids, photoIds, configId, attachments, the checkin token and the time. If no callback is set, the result is dropped. Nothing in this path tells a photo sign apart from a plain one. The photo sign presenter therefore has to rebuild its own state from a bare network response or from that flat parameter list.

The model already holds everything a photo sign needs: the attachments, mRemoveRecordId, mFeature, mPhotoIds and configId. The one place that knows an attempt carries photos is the setup method that receives the attachments list. Only signOfflineWithPhotos passes a non-null list. I will record that as a flag on every call, so it is cleared again for a plain sign. This matters because a null list deliberately keeps the earlier attachments. Checking whether attachments exist would wrongly treat a later plain sign as a photo sign, so the flag has to look only at the argument passed on this call.

I could widen SignCallback or add more parameters to onSignResult, but that burdens every non-photo caller. I will give the model a separate PhotoSignPresenter.PhotoSignListener and route photo outcomes there. A plain sign, or a photo sign with no listener registered, keeps using the existing callback unchanged. One helper builds a PictureSignBean from a copy of the attachments plus the record id, token, time and offline flag. The copy means later changes to the model's list cannot alter a result that has already been delivered.

There are edge cases. On success the response data may be null. In that case the bean gets a null record id and time 0, and the clock-in type and point fields are set only when data exists. On failure I treat a non-empty checkin token as meaning the sign was queued on the device. The bean then carries the token, xTime and signOffline true. The error passed along is lastResponse's error, or null when there was no response. Session expiry gets its own listener method so the photo screen can react instead of the plain caller. When the photo path takes an outcome I return early, so the plain callback is never told about the same attempt as well.

Other code has to change too. DailyAttendModel needs to register itself as the photo sign listener next to setCallback in registerCallbacks. Otherwise isPhotoSign stays false and nothing changes. It also needs to implement the listener's success, error and session-expired methods, and probably the presenter that consumes them. That side still needs a look so the bean fields match what it expects.

A test should pin down several things. A sign started with attachments and a listener reports success to the listener with the record id, time, type and point fields taken from the response, and with the original attachments. A failure with a non-empty token arrives as an offline bean carrying that token. A failure without a token arrives with the offline flag false. Session expiry on a photo sign reaches only the listener. A later plain sign, given null attachments, goes back to the ordinary callback even though the earlier attachments are still held. With no listener set, a photo sign falls back to the callback.